Once the loader's save is called for an item it has handled, that item's stored entry should be gone, but today it stays. Save only reads the entry back under the loader's prefix. So the count that fetchCode reports does not drop, and fetchList can keep handing back items that were already dealt with. The wanted outcome is this: after save, the item's stored entry is removed, the next count is one lower, and listing returns only the items still waiting. Counts should still reach callers on the main thread, and entries under other prefixes should stay out of both.

Right now ConfigStore.age counts every stored key that starts with the given key, and ConfigStore.load just returns the stored string. The current test wraps the store in a subclass that records calls to age and load. It asserts that save calls load with "p_" plus the item's id and that store.age("p_") is still 2 afterwards. So save goes through load, and load only reads, which means nothing is ever cleared. I want to split the two jobs. Reading becomes get, and load becomes the call that removes the entry for an item once it is handled. Any code that still relies on load to return a value has to move to get, and I need to check every caller in the project before I make that switch.

At the same time I am changing age so that a '*' in the key matches any run of characters. The key is quoted with Pattern.quote, and each '*' is turned back into a wildcard, so other regex characters in a prefix stay literal. A key with no '*' now has to match whole, so a stored key is counted only when it equals the key exactly. That means the loader's count probably has to pass its prefix with a trailing '*', and I need to confirm that part of the loader follows the new rule.

The test should no longer need a subclass, because it can check the real outcome instead of which calls were made. I will seed the store with p_a, p_b, an entry under "p_" plus the wrapped item's id holding its data, and q_c. Then I call fetchCode, save the item, call fetchCode again, and call fetchList with a limit of 10. After idling the main looper, the counts should arrive in order as 3 and then 2, and the callback should run on the main thread. The listed ids, once sorted, should be exactly "a" and "b", which shows that the prefix is stripped, q_c is left out, and the saved item is gone. I keep the checks that the wrapped item holds the same data object and has a 36-character id.